The trademark international-type popup, along with the other condition popups, is built through unreadable builder calls such as `a_2.a_3(context).k(true).c(...).p(...).q(...).b(...)`. No reader can tell what each step configures. The popup code should read in terms of the XPopup library's public builder API, so it can be maintained and reviewed. Behaviour must stay the same: dismiss on outside touch, anchored below the view, same callback, same cached instance.

Right now `showTrademarkInternationalTypePop` builds the popup only when `viewModel.mTrademarkInternationalTypePop` is null. It starts from `a_2.a_3(context)`, then chains `k(true)`, `c(anchorView)`, `p(PopupPosition.Bottom)` and `q(TrademarkInternationalPopCallback(this))`, and wraps `ConditionsOnlineListPop` with `b(...)`. The names give no meaning, yet the neighbouring imports already use `com.lxj.xpopup`, so these calls probably map to `XPopup.Builder`. The mapping I'll use: `k` is `dismissOnTouchOutside`, `c` is `atView`, `p` is `popupPosition`, `q` is `setPopupCallback`, and `b` is `asCustom`. The argument types support that, since the anchor is a View, the position is a PopupPosition, and the callback and custom view match. I should still confirm against the library signatures before relying on it.

I'll swap the import to `com.lxj.xpopup.XPopup` and rename the calls, and nothing else. The cache-once logic stays, as do the `updateData` call before `show` and the cast to `ConditionsOnlineListPop`. I'm not restructuring caching here. The same renaming belongs in the sibling show*Pop helpers and the activities, and there `h_2` becomes `SimpleCallback`. `KeyboardUtils.c` remains unclear and I'll leave it. A test should check that a second call reuses the same instance, and that the popup opens below the anchor and closes on an outside touch.